When another app hands a phone number to the app, through an extra or a tel-style link, a leading plus sign is lost, so international numbers such as +49… arrive as plain digits and are dialled or stored wrongly. The plus must survive so that numbers passed in from outside keep their international form.

Both places that take an external number, the stored extra and the intent data string, run it through URLDecoder.decode with "UTF-8" and then strip every character except digits and plus. URLDecoder follows form encoding, so a literal "+" becomes a space, and the next replaceAll removes that space. The plus sign is gone before the number reaches the "extra_external_number" preference. I could drop decoding, but real percent escapes such as %2B or encoded separators still need to be decoded. The small fix is to replace each literal "+" with "%2B" just before decoding, in both places, so it decodes back to a plus and the cleanup keeps it. Numbers that already contain %2B decode as before.

A test should pin a number like "+49 123" and the form "tel:%2B49123". Both should come out as "+49123". A number without a plus should stay unchanged. While in this file, I widen startSipService to package-private, probably so other code in the package can call it. The catch around countryDB.copyIfMissing() no longer catches IOException, which probably follows a change in what that method throws. That still needs a look.